The splash screen now reaches its settings through one settings object rather than opening the preferences itself. The topic-subscription step still expects a raw preferences handle, so it cannot record that the topics are already subscribed. Each launch should subscribe at most once.

Today SplashActivity opens its settings preferences directly and hands that SharedPreferences to TopicAction kind 10. When the subscription task succeeds, TopicAction calls edit() on it and stores "3ZHPWLZtnZ" as true, so the next launch skips the subscription. SplashActivity is switching to a SettingsFetcher, whose primary is the SharedPreferences it reads and whose secondary is an editor for it. It will write "a5TYuj8nMv" through that editor. To keep the topic flag in the same store, kind 10 should take the SettingsFetcher and write through its secondary editor. Keeping the old cast to SharedPreferences would throw a ClassCastException once the activity passes the settings object. I also update the class comment, and TopicAction implements the top-level CompleteListener, as DispatchAdapter does, instead of the one nested in PendingTask.

One edge case matters. The same editor may already have been used for the first-launch flag. Calling apply again on it is probably fine, but I want to check how SettingsFetcher builds it. A test should show that after a successful subscription the preferences SplashActivity reads hold "3ZHPWLZtnZ" as true. A failed task should leave the flag unset, so the next launch tries again.